Callers throughout the project still cast results that are already typed. Values from LiveShowVIP's getStatusSelected_Cloned(), from LiveShowObjectDescription's clone, and from the export description's getLiveShowVIP are each cast explicitly to their own type at the point of use, for example in the timeline frame's remove, move and copy-paste undo handling. These casts are noise. They make the undo code harder to read, draw redundant-cast warnings, and hide the fact that the methods now give back the right type. The wanted result is that the call sites rely on the declared return types and behave exactly as before.

In the timeline frame, every place that starts or ends an undo action calls getStatusSelected_Cloned() on a VIP. That includes the start of action 12 (remove), the start and end of action 13 (move), and the end of action 30 after copy-paste. Each call wraps the result in a cast to LiveShowVIP.LiveShowVIPStatus before handing it to startAction or endAction. Assigning without the cast into a variable already typed LiveShowVIP.LiveShowVIPStatus only compiles if the method declares that return type or a subtype of it. So these casts are probably left over from when it returned something more general, such as Object from a clone-style method.

The fix is just to drop the casts and let the declared types carry through. I considered keeping them for safety, but they add nothing: if the return type is already LiveShowVIPStatus, the cast can never fail and never changes which overload is picked. Behaviour stays the same. The same status object still goes to the same undo call, and it is still read at the same moment, for copy-paste after the paste.

The same pattern appears in other classes, and those call sites need the same treatment. They include the project desktop's end-of-action status clone, the jingle group panel's clone(null) on object descriptions and its import undo status, and the export frame's getLiveShowVIP. It would also be worth grepping for any remaining casts on these methods. No new test is needed beyond compiling cleanly. Still, an undo round-trip over remove, move and copy-paste on the timeline would confirm that the recorded statuses are unchanged.